Several `GroupDataSource` methods carry group-sounding names that hide what they really do. The message push checks a single chat's strong-remind flag through a "has group" call and clears it through a "group archived" call. Anyone reading the push path is misled. The methods should be named for what they do. Behaviour must stay the same.

In the message push, a strong-remind chat gets a check and, when the sender is not me, starts `StrongRemindActivity` and turns the flag off. That check is `hasGroup(messageVo.cid)`, and turning it off is `setGroupArchived(cid, false)`. In `ConversationManagerImpl` those just forward to `isStrongRemind` and `setStrongRemind`. So the code is correct, but it reads as "if the group exists, unarchive it". That is exactly the wrong picture for a strong-remind feature.

I could add new properly named methods and leave the old ones as aliases. But that keeps two names for one thing. Renaming on the interface makes every caller move. These include the single-chat settings screen, the push, and the test, plus the other misnamed siblings while I'm there: `setGroupMemberFlag`, `updateGroupMemo`, `loadGroupDetail`, `fetchGroup`'s parameter names. Callers I don't touch here still need a look to make sure they compile. The strong-remind test should pin down the same sequence under the new names. The flag starts off, a push then starts nothing. Toggling it on and off works per chat. With it on, a push starts `StrongRemindActivity` with the uid and leaves the flag off.